The annotation that marks methods for the user-info completeness check is being renamed across the aspect annotations. The sibling permission annotation is being renamed as well. The user-info aspect still imports, matches and binds the annotation under its old name, so it will stop compiling, or stop weaving, once the rename lands. It needs to follow the rename, and its check-and-proceed behaviour must stay exactly as it is.

UserInfoAspect names the annotation in three places. The first is the import. The second is the fully qualified type inside the execution pointcut string on checkUserInfoPointcut. The third is the parameter type of checkUserInfoComplemented, which is bound through @annotation(userInfoTrace). The string reference is the easy one to miss: the compiler won't flag it, and if it is left stale the pointcut would probably match nothing, so the advice would silently stop running. The fix is to swap the type name in all three spots and leave the rest alone. I'm keeping the parameter name userInfoTrace and the argNames value as they are, because they must agree with each other and renaming them adds churn without any gain. This mirrors how PermissionAspect keeps its needPermission parameter name.

The body still reads event() from the annotation. Whether the renamed annotation declares that element needs a check, since it is defined elsewhere. The null-annotation path and the path that returns null when info is lacking do not change. A test should confirm that a method carrying the new annotation is intercepted and gets the event value.